Two scoring bugs on the game screen. A strong yak hit more than three times before its check runs never goes down and stays on screen. Hitting a bonus yak adds ten saves, but the "SAVES" label keeps showing the old number. Strong yaks should always fall, and the label should match the real count.

The strong-target check tests smodel.getHitCount() with strict equality to 3. If the count passes 3 before the check runs, for example when two horns land between checks, the test never matches again. The sprite is then never recycled or removed from strongspritearray. Changing the test to >= 3 covers every count of three or more, and the reset to 0 and the recycle stay as they are. That is simpler and safer than trying to make sure increments happen strictly one at a time.

In the bonus-yak hit branch, hitCount goes up by 10 but score is not refreshed there, so the label probably stays stale until some later hit updates it. I'll set the score text right after the increment, using the same "SAVES : " format. Tests should check two things. First, a strong yak leaves after three or more hits, even when hits pile up. Second, the drawn saves text matches hitCount right after a bonus hit.